The pull-to-refresh calls in UrgeGroupActivity, and in several other screens, use the opaque single-letter methods a() and c() on the refresh layout. This makes it hard to tell what each call does. They should use the refresh layout's descriptive API, so that a reader can tell where a refresh is started, where a listener is attached and where a refresh ends, with no change in behaviour.

In UrgeGroupActivity the refresh layout is driven through names I can't read at a glance. refreshLayout.a(lambda) attaches the pull handler. That handler drops the pull if loading is set; otherwise it sets loading and calls loadEmpUrge(). A bare refreshLayout.a() starts the first load, and refreshLayout.c() ends the spinner: in the non-success branch, in the error callback, and in notifyDataLoaded. The meanings are unclear from the names. The way they are used matches the smart-refresh API's setOnRefreshListener, autoRefresh and finishRefresh, so I'm replacing each call with that name one for one.

I'm keeping the loading guard and the places where loading is reset. One thing to check: the error callback ends the refresh but does not clear loading, and I'm not changing that here. The same renaming is needed in the sibling screens: SmallVideoListFragment, MyVideoActivity, SaleRouterDetailActivity, AnnounceListFragment, AddShareActivity and others. A build check should confirm that these methods exist on the layout type and that the lambda signature fits setOnRefreshListener.